ScreenEventTrackingTest runs against a MockWebServer that answers nothing unless a response is queued. A batch the tracker posts with no queued response goes unanswered, which can hold the batcher's thread and make the tests slow or hang. Every post should get a reply.

Today startServer in the companion's @BeforeClass creates a MockWebServer and starts it with the default dispatcher, a QueueDispatcher. When a request arrives and nothing is enqueued, that dispatcher blocks waiting for a response. The tracker's batcher posts batches on its own thread. If a post comes in that the test didn't queue a reply for, the call never completes, and that thread is tied up until it times out. Later sends then back up behind it.

Enqueueing a response before each expected post is fragile because the number of batches isn't something the test should have to predict. The simpler fix is to set fail-fast on the default QueueDispatcher with a plain MockResponse before start(). Any post without a queued response then gets an immediate reply, while anything the tests do enqueue still takes precedence. Recorded requests stay available through takeRequest, so assertions on the posted bodies are unaffected. The cast to QueueDispatcher relies on the server still using its default dispatcher, which holds because it is configured right after construction.